Reloading the app list, and likewise the file, image, folder, document, favourite, search and video lists, starts a new background executor on every call. That executor is never shut down, so its thread stays alive after the load finishes. Repeated reloads keep piling up idle threads. Each load should still run in the background, but its thread should go away once the work is done.

Today reloadApps clears apps on the calling thread and then hands an AppsFragmentRunnable to Executors.newSingleThreadExecutor(). The executor reference is dropped at once, so nothing ever calls shutdown. A single-thread executor keeps its worker alive while it waits for more work. Every reload therefore probably leaves one parked thread behind. The same pattern appears in the other list fragments, so I want to fix all of them the same way.

I could keep one shared executor per fragment, but then I would have to decide where its lifecycle ends. That is more change than I need. The smallest fix is to keep the executor in a local, call execute, and then call shutdown right away. shutdown still runs the task that was already submitted and then lets the thread end, so loading behaviour stays the same.

The clear-before-load ordering stays as it is. The VideoFragment case needs extra care: a scan from an earlier view could still be running. That fragment should give each view fresh lists, and the worker should write only into the lists captured for its own view.

A test should check two things: the reload still fills the list, and no executor thread outlives the task.